When the JPEG export builds its parameter caption for a dashboard image, it sometimes leaves out a parameter. This happens when that parameter's alias occurs as a substring of text already in the caption, such as an earlier alias or value. Each distinct alias should appear once, and only true duplicates should be skipped.

Right now JPEGExporter walks the layout array and, for each matching ReportParameterBO that has a referenced parameter, checks paramText.indexOf(param.getAlias()) == -1 before adding it. The intent is to keep only one of several parameters with the same alias. But paramText is the accumulated caption, which holds aliases, values and probably separators. An alias like "Region" gets suppressed if an earlier alias is "Sub Region" or if some value happens to contain that word. Short aliases are especially prone to this.

I'll track the aliases already emitted in a HashSet<String> and use aliases.add(...) as the guard. It returns false exactly on a repeat, which keeps the "only take one" behaviour without substring matching. A null alias would also be handled consistently, where the old indexOf check would probably throw. The same pattern sits in AnimatedGIFExporter and ExportToFile, so they get the same fix. A test should pin down two things: a parameter whose alias is contained in another's alias or value still appears, and exact duplicate aliases appear once.